The adapters and fragments tell the fragment-adding listener what to open by passing bare integers such as 0, 1, 2, 3 and 10 through 13. Nobody can tell from the call site which screen a number means, and it is easy to pass the wrong one. The callers should say which screen they want by name. Behaviour should stay as it is today.

In this adapter, the album and artist lookups call mOnAddFragmentListener.onAddFragment only when a listener is registered. The album lookup passes 3 with the AlbumBean, and the artist lookup passes 2 with the ArtistBean. Both pass a null view. The same pattern runs through the other adapters: ChartsAdapter uses 11 and 13, IndexAdapter uses 10, GenreListAdapter uses 12, GenreArtistAdapter and GenreAdapter use 1, UltraPagerAdapter uses 0, and ArtistDetailFragment uses 3. The meaning of each number lives only in whoever handles it. A shared constants holder in the manager.constant package, next to CountEvent, keeps every caller on one vocabulary. I'm using int constants rather than an enum. An enum would force a change to the listener signature and to every handler. Named ints keep the listener interface and the dispatch values unchanged.

The constants must keep the exact values the handler already expects: ALBUM_DETAIL must still be 3 and ARTIST_DETAIL must still be 2. Otherwise the screens will quietly open the wrong fragment. The comments that cite raw codes need rewording as well. ArtistDetailFragment also reads its bundle with the literal "artistId", which actually holds an artist name. That key is moving to a named bundle constant, so whatever writes that bundle, probably the listener implementation, has to use the same key. I still need to check that writer. A test should check each constant's value and confirm that tapping an album or artist still opens the same detail screen.